A loaded full-screen ad carries only its unit id and reports events through a reward-only listener. Callers can't tell which network, format or app an ad came from, and can't tell whether showing it worked. That makes it impossible to cache an unshown ad and report exposure, clicks, revenue and reward consistently with other formats.

Today AdvertiseRewardAd holds just the network's ad object and a unitId. Its show takes a RewardAdListener and returns nothing. Meanwhile AdResult is becoming the common base for loaded ads, with sdkType, adType, appId and adUnitId. The new caller in AdvertiseConfig.show needs those fields to call onAdLoad. It also has to push the ad back into the cache when the activity is finishing or show fails. So the reward ad should extend AdResult, and its constructor should take network, format, app and unit instead of keeping a separate unitId. That is better than duplicating the fields, because the helper and the cache can then treat every result alike. The class doc also has to say that interstitial and app-open ads use this type.

Show should return false when the ad can no longer be shown. It should take the richer RewardVediolAdvertiseListener, which may be null, so exposure, click, pay, reward and close events carry full identifiers. Every provider subclass, and any code reading unitId, probably still needs updating. The loadRewardAd signature in AdvertiseApiAdapter still mentions RewardAdListener, so that needs a look. Tests should pin down a few things. A stale ad's show returns false. A null listener doesn't crash. A false return leaves the ad in the cache.